When saving an image or video to the shared gallery fails partway, the media saver still reports success. For example, passing a directory whose name ends in .jpg returns a non-null Uri and leaves an empty entry in the media store. The same happens when copying from an existing content Uri, and when a bitmap fails to compress. File descriptors opened along the way are also left open. Every save path should return null on failure, leave no empty gallery entry behind, and release whatever it opened, so callers can trust the result.

Today insertImage and insertVideo first insert a row into the media store and then call FileHelper.copyFileToUri. That helper returns nothing. It checks only that the source exists, and it swallows FileNotFoundException and IOException internally. If the source is a directory, exists() is true, but opening it as a FileInputStream fails inside the helper. The caller never learns this, so it hands back a Uri that points at an empty entry. The two methods that copy from an existing Uri have the same gap. They open a ParcelFileDescriptor only to check that the Uri is readable and never close it. They also call copyUriToFile without knowing whether it worked, then insert whatever ended up in the temp file. The bitmap path ignores the boolean from Bitmap.compress and closes the output stream but not the descriptor behind it.

The root cause is that the copy helpers cannot report failure. I'll make copyUriToFile and copyFileToUri return a boolean. They will also close their streams and descriptors in a finally block, so cleanup happens on the error path too, not only after a clean copy. I could have let the helpers throw and relied on the catch blocks already in MediaSaver. But those catch blocks only log and return null. They would still leave the inserted row in place, and every other caller of the helpers would need its handling reworked. A boolean keeps the call sites simple and lets MediaSaver decide what to undo.

In MediaSaver, when copyFileToUri returns false, I'll delete the just-inserted Uri through the content resolver and return null. That removes the empty row instead of leaving a broken gallery item. In the Uri-based paths, I'll close the probe descriptor right after the null check, because it is only used to confirm that the Uri opens. I'll call insertImage or insertVideo only when copyUriToFile succeeded. For the bitmap path, I'll keep the result of compress, close both the stream and outFD, and delete the row and return null if nothing was written. The descriptor must be closed before the delete.

Edge cases: a missing source already yields null, per the existing assertions, so that must not change. A directory is the interesting case, because it passes exists() but cannot be read. If the resolver's insert itself returns null, the copy probably fails. The resulting exception, or the delete on a null Uri, then lands in the existing catch, which still ends in a null result. That is worth keeping in mind, but I won't rework it here. While touching stream handling, LogWriter.appendToFile has the same leak when write throws, and try-with-resources fixes it cheaply.

The test should create a directory named album.jpg under the external files dir, assert that mkdir succeeds, and assert that insertImage returns null. That pins down the directory case, which previously returned a Uri. Ideally it would also check that no leftover media store row remains, but asserting null is the minimal guarantee.